Tab navigation in the main screen goes wrong in two situations. After the activity is recreated, for example when the screen turns, a second Explore page is stacked on top of the one that is restored. When an overlay page is open and the user taps a footer tab, only the overlay is closed and the new tab piles on top of the old one, so the back stack keeps growing. After closing an overlay with Back, the screen may also think a different tab is current, so the wrong tab is recorded as the last page (for example when a guest is sent to log in). Each tap should leave exactly one tab, with no overlay, and the remembered tab should always match what is on screen.

Right now `setUpView` always begins a transaction that adds an `ExploreFragment` to `main_area` under the back-stack name "explore". On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragment and its back stack, so this puts a second Explore on top. The tab handlers and `toVdolistFragment` each call `popBackStack()` with no arguments, which removes only the top entry before queueing a replace plus `addToBackStack` with the tab's name. When the top entry is an overlay, such as the page opened into `box_detail_area`, that pop takes off the overlay and leaves the previous tab's entry underneath. The new tab then stacks on it.

The fix for recreation is to add the initial Explore only when nothing is in `main_area` yet. I check `findFragmentById(R.id.main_area)` rather than the saved-instance bundle because what matters is whether the container already holds a fragment. For tab switching, I want every tab tap to start from an empty stack. `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` does that, and like the old call it is queued, so it still runs before the following commit. I could pop by name back to a tab entry instead, but each tab uses a different name and the overlays sit between them, so clearing everything is simpler and always leaves exactly one entry. I'll update the comments beside these calls so they still describe what happens.

The remembered tab is the third problem. `fragmentCurrState` is set when a tab is chosen, but after Back closes an overlay nothing resets it. I'll register a back-stack-changed listener. Whenever `box_detail_area` is empty, it recomputes `fragmentCurrState` from `lastMainFragment` using the same numbering the code already uses: dashboard 1, explore 2, newsfeed 3, vdolist 4. An unknown value would give 0, which needs a look, and `lastMainFragment` may not survive recreation. The dashboard handler is also worth checking, since it does not seem to set `lastMainFragment` where the other tabs do. The plain `fragmentCurrState = 2` assignment in `setUpView` stays in place after the listener is registered.

Tests should pin down several things. After `recreate`, the stack is exactly `["explore"]`. Tapping the Newsfeed tab, opening an overlay, and then tapping Home leaves no overlay and a stack of just `["dashboard"]`. Opening an overlay from Newsfeed, pressing Back, and then tapping the profile header as a guest records "newsfeed" as `last_page`.

One existing helper, `authorFromNewsfeed` in the profile tests, taps the Newsfeed footer and expects a freshly loaded feed. Tapping the tab that is already shown probably does not rebuild it, so that helper should go through the Home tab first to make sure the feed loads anew.